TimedFragment's overrides do not line up with the lifecycle hooks they are meant to hook into. The view-destroy step is an override named M(), whose meaning is unclear. onShown and onCreateView also declare nullability that probably differs from what the base types declare. I want these overrides to match the real hooks, so the refresh unregistration and dirsChecked reset run when the view is torn down.

Today TimedFragment registers with Refreshable.RefreshHelper in onCreateView and calls onResumeRefresh in onShown. It unregisters in a final override called M(), which calls super.M() first. Each of these does its work only while an activity is attached. An override named M() is not the standard Fragment teardown hook, so either nothing calls it or it only compiles against an unclear declaration. Either way, unregistration is not clearly tied to the view being destroyed. I'll make it override onDestroyView and call super.onDestroyView(), keeping the body as it is. onShown probably receives a non-null FragmentActivity in BaseFragment, so the nullable parameter has to go. onCreateView can narrow its return type to a non-null View, since this class always builds a view.

I'm keeping the null-activity guards. The behaviour when detached stays the same: no register, no refresh, no unregister or reset. Other subclasses or callers that referenced M() or relied on the nullable signatures still need a look. A test should check three things: register happens on view creation, onShown refreshes only with an activity attached, and destroying the view unregisters and resets dirsChecked.